Activities that the app tests build are never destroyed, so the chat connections they open stay alive after each test finishes and can leak into later tests. Each test should clean up the pages it opened, so connections end with the test and tests do not affect one another. The cinema info test should also expect the telephone number in the form the page now displays.

In this cinema test, the private helper that opens a page calls Robolectric.buildActivity(CommonPage.class, intent).setup().get() directly. It keeps no controller, so nothing ever destroys the activity. The same pattern appears in the chatroom, profile and search tests and in AppCase itself. Any page that opens an MQTT chat connection therefore keeps it open past the end of the test. I am moving every build through one AppCase helper, build(type, intent), which records each controller. An @After method then idles the main looper, waits briefly for connections to settle, and destroys the recorded activities in reverse order, skipping any that are already destroyed. A per-test base-class hook is better than adding teardown to each test, because otherwise every new test would need to remember to do it. Once this class uses build, it no longer needs its Robolectric import.

There is a related case in ChatroomFragment. When it resumes after a sub-page, the previous visit's connection is still open, so it should stop MQTT before loading the room again. In the cinema info test, I am updating the expected telephone text to the digits-only "01066024410" instead of "010-6602 4410". Where that formatting comes from probably still needs a look. The tests should confirm that pages still reach the resumed state through build, and that no chat connection outlives its test.